The tier 4 projectile skill currently heals the hostile characters it hits, so a weapon meant to harm enemies ends up restoring them. It should poison them instead, for the same fixed 5000 duration as the tier 2 stun, so the offensive skill actually hurts enemies.

Inside the hit loop, ProjectileSkill charges each living hostile character in range. Then it branches on skill.tier. Tier 2 calls applyStun with 5.0d * 1_000, and tier 4 calls heal with the same value. Healing an enemy with an attack makes no sense, and the class doc and the inline comment both describe the heal. The fix is to replace heal with a poison call that takes the same integer duration. The tier branching, the charge, and the removal that is only scheduled all stay as they are. I will update both comments so they say "poisons".

A poison method on the character probably does not exist yet, so the character class needs one. It also needs some periodic damage handling, which still needs a look for how it fits with stun timing and with death. A test should fire a tier 4 projectile at a hostile character and check that its health is not increased and that it ends up poisoned for 5000. It should also check that tier 2 still stuns.